When an XML element interceptor's createRootElement returns a brand-new root element instead of changing the one it is given, the generated mapper file is wrong. Statements added later to the replacement root do not end up in the written document. Returning a replacement root from the interceptor should fully replace the mapper root, with every statement included, so interceptors can build their own mapper element.

In DaoXmlGenerator, the document's root is probably already set to the default mapper before the interceptor runs. After that, mapper is reassigned to whatever xmlInter.createRootElement returns, and later code appends statements to that variable. If the interceptor hands back a new XmlElement, the document still holds the old root, so the statements go to an element that is never serialized. Interceptors that only mutate the given element and return it work by accident, which hides the bug. The smallest fix is to call document.setRootElement(mapper) right after the interceptor returns. I prefer that to building the root only after the interceptor call, because it keeps the existing flow and the documented contract that a null return suppresses the file. With null, the root is set to null, but the mapper == null check that follows returns before anything is written, so I need to confirm that holds in both copies of the generator that carry this code.

For the test, the existing XmlInterceptor in GeneratorMybatisTest probably passes the element through, so it never hits this path. I'll subclass it anonymously so createRootElement builds a fresh "mapper" with a namespace attribute made from table.getFormatTableName(). Generation should then still produce complete mappers, which guards the case where the root is replaced.